The selection currently honours only the first ten tag/parameter pairs, so attribute tags in positions 11–20 never take part in matching against the tag codes. They should, but only the ten key tags may fill the key values. The object list also needs to be compacted a little sooner than it is now. In addition, the workfile writer copies the field into the wrong record, so the record it writes to the workfile does not carry the value.

The loop that builds tp9 joins each £9t tag with its £9p parameter into a 12-character key, and it stops at documentCount 10. Any tags the caller puts in slots 11–20 are left out of tp9, so the qLookup against tipagc can never match them. I raise the loop bound to 20. A hit now leaves documentCount anywhere from 1 to 20, but £9k only has meaning for the key tags. So I guard the assignment from codigc with documentCount.le(10). An attribute-tag hit still sets indicator 51 but does not write into £9k. I keep the guard at the point of use and do not split tp9 into two arrays, because that keeps the one lookup intact. I still need to check how £9k is sized and whether anything else reads indicator 51 after this lookup.

The compaction check before writing a Riga row fires at objectCount.gt(9980). I lower it to 9978 so £d9_rios runs a little earlier. This probably leaves headroom for one or two more entries before the list reaches its capacity. I should confirm that capacity and how many entries can be added between checks.

In wridat, campo is moved into the D9WKDS0F record of d9wkds, but d9wkdt is what gets written. The workfile row therefore goes out without the field value. I switch the move to the D9WKDT0F record of d9wkdt. Tests should cover four things: a tag in slot 15 that matches tipagc, a key tag in slot 3 that fills £9k(3), a slot-15 hit that leaves £9k untouched, and a workfile record that contains campo.